The broadcast thread stores each polled intent in the shared static currentIntent, which the message handler also fills on the main thread. Because the two threads overwrite each other, that field no longer reliably holds the intent queued last. The broadcast thread should stop touching it.

Right now the loop in BroadcastThread assigns BroadCastServer.pollIntent() to the static BroadCastServer.currentIntent, checks it for null, and passes it to server.sendBroadcast. The handler on the main thread also writes that same field whenever it queues an intent. So there are two writers on different threads. The thread can also read the field back after the handler has overwritten it, and then broadcast an intent other than the one it polled. The thread never needs the shared field at all.

The fix is to poll into a local Intent and broadcast that, which requires importing android.content.Intent. I'd rather do that than add synchronization around currentIntent, because the field's only real purpose is on the handler side. The comment in BroadcastMessageHandler should drop the part about BroadcastThread also writing the field. I'm leaving the non-volatile running flag alone. A test should check that, after an intent is queued, currentIntent still holds that last-queued intent once the thread has polled.